The goods binding adapters are scattered across several packages (binding, bindingadapters) under inconsistent, vague names like bindGoods and effect, and RecommendedGood is imported from an outdated package. The generated bindings should compile against one consolidated adapter class with names that say what each one fills.

The brief goods item binding imports RecommendedGood from the model.database.dbo package and GoodsBindingAdapters from the binding package. It fills oldPrice by passing the possibly null goods object to GoodsBindingAdapters.bindGoods. Other bindings pull the same class from bindingadapters, or call oddly named methods such as effect and setPriceString. Now there is a single adapters.GoodsBindingAdapters. Its setOldPrice takes a TextView and a Goods. It clears the text when goods is null, and otherwise shows the struck-through price per unit. RecommendedGood probably now lives under data.source.database.dbo, so the import has to follow it.

The change here is to repoint both imports and call setOldPrice in place of bindGoods. Null goods still reaches the adapter, and the adapter handles it. Goods itself still comes from model.database.dbo. The landscape Impl needs the identical edit. The other bindings that use the old class names or methods need checking too. A test should confirm that oldPrice is empty for null goods and struck through otherwise.